In the keyboard-height handling of GlobalLayoutListener, the code that stores heights on TimelineActivity is cluttered. It uses throwaway temporaries with names like observer2 through observer5, redundant run blocks, and misleading indentation. This makes a simple assignment hard to read and review. The logic should read cleanly while behaving exactly as it does now.

Right now, each branch of the layout callback that writes a height does the same thing. It fetches provider.observer, null-checks it, and assigns a new variable such as observer2 or observer5 as the cast to TimelineActivity. It then sets savedKeyboardHeight or defaultInputHeight on that copy. Two of the branches also wrap this in a run block for no reason, and the indentation suggests nesting that is not there. One branch calls its fetched value observer4 while its sibling calls it observer. None of this changes behaviour; it only adds noise.

I'll collapse each write into a single inline cast-and-assign, such as (observer as TimelineActivity).defaultInputHeight = finalHeight. I'll also rename observer4 to observer so it matches its sibling. Each value lives in its own if/else block, so there's no shadowing conflict. I'm keeping the hard cast, not a safe cast, so a non-TimelineActivity observer fails the same way it does today. The portrait/other split and the zero-reset path stay as they are. This is a pure refactor, so a test should only confirm that the right field gets 0 or finalHeight for each orientation.